The article response handling in the reader fragment reads fields named e, f, d, a, b and c. Nobody can tell from the code which one is the status code, the error message, the article detail, the image map, the HTML content or the source URL. Other screens are moving their result and user-info beans to descriptive field names such as status, message, imageMap and sourceUrl. I want the reader's load-result handling to use the same readable names, with no change to what users see.

When the article load result comes back, the reader fragment checks bean.e. A value of 1 means success. On success it compares the media list in bean.d.c with this.content.H and rebinds if needed. It then passes bean.b, bean.c, bean.d.t and bean.d.u to readLayout.setBookInfo and schedules a DelayedPostRunnable when bean.a is non-empty, cancelling any pending task first. After that it sets share info from bean.d, loads further pages and restarts the read timer. For any other code it shows bean.f as a toast and then the error view, and for codes 100 and 101 it clears the stored user info first. The logic is fine. The problem is that the single-letter names hide what each field means, and the bean's fields are being renamed along with the other beans.

I am mapping the fields by how they are used: e becomes status, f becomes message, d becomes detail, a becomes imageMap, b becomes content and c becomes sourceUrl. The name imageMap matches how ArticleHtmlBuilder fills the map of missing content images, and sourceUrl matches where it stores the article link. I am leaving the inner detail fields (c, t, u, s, p, r) as they are, because renaming those reaches into another bean and is better done separately. Every comparison, the 100 and 101 branch, and the order of calls stay exactly as they are, so this is a pure rename.

The bean class itself and every other reader of these fields have to move together, or the build breaks. A compile across the project should catch any that I miss. A test should confirm that a status of 1 still calls setBookInfo with the content and source URL and schedules the image task only for a non-empty map. It should also confirm that 100 and 101 clear user info before the toast, and that any other code shows the message and the error view.